The window classes in the game build their layouts through a UI editor class whose name, VellaViaUIEditor, does not say what it loads. The layouts are CocoStudio exports, and the name should say that. GameTask and the other windows should use the CocoStudio-named editor with the same behaviour they have today.

GameTask imports org.vellavia.ui.VellaViaUIEditor and keeps it in a private field named editor. The constructor builds it from data/comWindow/task/Task.json with four nulls and true, and then adds editor.createGroup() to the group. Tip, GameInfo, Help, UserInfo, GameRanking, GameSet, Award and SelfSet follow the same pattern. Award's doc comment also calls its layout a VellaVia layout. These JSON files are CocoStudio layouts, so the editor class is being renamed to CocoStudioUIEditor in the same package. It keeps the same constructor arguments and createGroup(). I am not adding a subclass or alias: that would keep both names in use.

In this file I only update the import, the field type and the constructor call. I leave the JSON path and the arguments exactly as they are. The renamed class has to exist with a matching constructor, and every other window has to move to it in the same step, or the build breaks. Any leftover references in files I haven't checked still need a search. No behaviour changes. The main check is that it compiles, plus a quick look at whether the task window still opens and fills its items.